The interaction-tracking mode of ScopeCoordinator never counts focus or hover. It checks for local event classes, while the interaction source emits the standard Compose foundation focus and hover interactions, so the focused and hovered states never turn on. The input-visibility mode also casts its arguments to types that differ from what callers pass in. Focus and hover counts should follow real Compose interactions, and the visibility mode should accept the arguments callers actually supply.

In the default branch, the collector raises and lowers pressCount, focusCount and hoverCount based on the class of each interaction. The focus and hover checks are against FocusGained, FocusLost, HoverStart and HoverEnd. If the stream carries androidx.compose.foundation.interaction objects, none of those checks ever match, so focusCount and hoverCount stay at zero. I will match on FocusInteraction.Focus and Unfocus and on HoverInteraction.Enter and Exit, and import those two classes. The cleaner alternative is a `when` over the sealed interfaces. I am keeping the existing if/else chain so the press handling, including PressCancel, stays exactly as it is. Whether the press types should move to PressInteraction too still needs a look. A test should emit Focus then Unfocus, and Enter then Exit, and check that the counts rise and fall back to zero.

In mode 1, the casts of primary, secondary and quaternary to InputSession, InputService and InputCallbacks do not fit what is passed now. I will cast primary to VisibilityState, secondary to FocusModel? and quaternary to SheetModel?. VisibilityState must still offer isShown() and be accepted by InputTransitions.applyTransition and hide. Those signatures probably change in other files and need checking.